TextField's edit-text change handling is built as an inline lambda inside updateOnTextChangedListener. Sibling views such as BetterTextField and the amount-entry screens are being moved to a shared dispatcher pattern. Bring TextField in line so all these widgets route text callbacks the same way. Behaviour must not change: any edit clears and disables the error, runs the debounced error handler, then calls the caller's listener.

Right now updateOnTextChangedListener gives editText.onTextChangedListener a closure over the TextField. The closure sets textInputLayout.isErrorEnabled to false and error to null, invokes debounceErrorMessageHandler, then forwards the text to onTextChangedListener. BetterTextField and the amount activities are switching to ViewCallbackDispatcher(owner, id)::invoke, with the body moved into a static companion function. TextField should follow the same pattern. I'll add a @JvmStatic handleTextChanged(field, value) in the companion that does the same work inside with(field), and assign ViewCallbackDispatcher(this, 11)::invoke. I'm not keeping the lambda, because the point is a single routing mechanism across widgets.

The dispatcher hands the value in as a nullable String, so I'll fall back to "" before calling the caller's listener, the same way BetterTextField does. The id 11 has to map to handleTextChanged inside ViewCallbackDispatcher. That mapping probably lives in code I still need to check or update. A test should confirm that typing clears an existing error, runs the debounced handler before the listener, and passes the listener the exact text entered.